The dupe-check screen's live field validation compares data-binding property changes against hard-coded numeric ids. Those numbers silently stop matching whenever the generated binding ids shift, so error states stop updating or fire on the wrong field. Validation should stay tied to the intended fields by name.

Right now the `onPropertyChanged` callback in `DupeCheckPresenter` skips everything on the first sign-in attempt or when there is no view. Otherwise it checks `propertyId == 60` to refresh the email error and `propertyId == 125` to refresh the phone error. The generated BR ids are probably assigned by ordering all bindable names, so adding or renaming any bindable property anywhere can renumber them. The comment above the checks only calls them raw data-binding property ids; nothing there links 60 to email. I'll compare against `BR.email` and `BR.password` instead, which means importing the generated `BR` class. The sign-in, set-password and personal-information presenters hard-code ids the same way, so they need the same treatment at the same time.

I'm keeping the existing mapping as it is: email drives `setEmailError`, and the password property still drives `setPhoneError(!isPhoneValid())`. Pairing the phone check with the password property looks odd and still needs a look, but that is a separate question. A test should fire each named property on the model and assert that the matching view method is called. It should also check that nothing happens on the first attempt or with a null view.